Several of the dashboard and news screen tests depend on fragile details. Before later errors can show, they have to tap OK on the connection-error dialog. They wait for "LINE" in the share dialog. On the dashboard, they treat finding one particular feed as proof that a second page loaded. Some waits ignore their own timeout and rely on a separate assert. These tests should check observable behaviour directly: the first page grows when scrolled to its end, a short page stops paging, each refused like raises its own error and rolls back, and the share dialog shows the item with its Facebook option.

Right now `DashboardFragmentTest` has a `pressOk` helper that walks the latest dialog's view tree looking for an "OK" text and clicks it. Its comment says the app keeps further errors silent until that dialog is dismissed, in the current test and in later ones. Both this class and the news test call it after a connection error. I want each error to surface on its own, without the tests doing housekeeping between them. So `pressOk` and its recursive `find` go, the `ShadowDialog` and `ViewGroup` imports go with them, and the static import in the news test is dropped. Whether the app still needs an adjustment so a lingering dialog does not swallow the next error probably needs a look alongside this.

The share checks first call `waitFor` for "LINE" and throw away its result, then separately assert that the dialog contains the title and "LINE". I'll fold each into a single `assertTrue(waitFor(...))` that waits for both the title and "Facebook" using `containsAll`. That way a timeout fails right away instead of falling through to a second, confusing assertion. The wait in `NewsListDetailsActivityTest` changes from "LINE" to "Facebook", and the news sharing test gets the same fold. I'm also collapsing the paired intent-extra assertions for the topic row into one comparison of `List.of(102, 204)`, and the join row's campaign id and `request_join_now` into one condition. This assumes the test source level accepts `List.of`. The news test already switches from `Arrays.asList` to it.

The paging test is the subtle one. Today `shortPageEndsPagingAndRefusedLikesRollBack` asserts that the stage-7 row exists right after a like. Because `row` probably scrolls while it searches, it loads the next page only as a side effect. After `server.stop()` it asserts that "no such row" is null, plus an absence check for `CONNECTION_ERROR`. None of this says which step caused the load. I'll record the adapter's item count and scroll to its last position. Then I assert with `waitFor` that the count grows past the first page. Only after that do I stop the server and assert that the stage-7 row is present and the list still visible. The comment then describes the second page as the short one.

I'm dropping the `assertFalse` on `CONNECTION_ERROR` in both classes. It runs with no wait, so it passes even if a failing request is still in flight, which proves little. In the news test, the remaining checks after each stop confirm that the content view is still `VISIBLE`. Once the dashboard list stays visible after scrolling a short page with the server down, that is the observable sign that paging ended quietly.

For the news fragment, the seed holds only three news items. In portrait they probably fit on screen, so scrolling to the end may never trigger the load-more path. I'll run `NewsFragmentTest` with `@Config(qualifiers = "land")` and a class comment explaining why, so the list overflows and paging really gets exercised. `sortBy` gets a note that a stale page from the previous sort can arrive first, so it waits for the list.

The things the tests must pin down are these. The second dashboard page actually arrives through scrolling, and no third request follows a short page. A refused like shows the connection error and rolls back to "1 liked" without any dialog being dismissed first. Share shows the item together with the Facebook option. The join and topic intents carry the expected campaign and topic ids.